Every filter class that extends PixelScript carries its own identical copies of the setters for the input allocation, the output allocation and the script. This repetition is tedious and easy to get out of sync. Each filter should get these setters once, from the shared base class, and keep behaving exactly as before.

Today ScriptC_ColorToneFilter and the other PixelScript subclasses, such as the noise, edge, mirror, grayscale, invert, posterize, sharp, brick, mist and clean-glass filters, each define set_gIn, set_gOut and set_gScript. Each setter just assigns gIn, gOut or gScript. Those fields probably live on PixelScript, since its begin() reads gIn directly. Callers use the setters by these names, so the names and signatures must stay as they are.

I'll move the three setters into PixelScript as public methods and delete the copies from every subclass. I considered an interface or a default helper, but these are plain assignments to base-class fields, so the base class is the natural place for them. Once the setters are gone, the Allocation and ScriptC imports in ColorToneFilter are unused and come out. Float3 and RenderScript stay, and set_gTone is untouched. The other filters also lose those two imports. Any files I haven't updated yet still need checking for leftover copies. A test should confirm that each filter's set_gIn and set_gOut still reach the fields that invoke_filter reads.